After a reconnect, the last pending payload is queued again even when the same payload already sits at the end of the queue waiting for the socket to open, so it can be sent twice. Reconnecting should skip the repeat, and the queue should stay on the client's usual thread.

In the reconnect job, after the delay and the new `newWebSocket` call, I re-send `pendingData` unless `popupQueue.lastOrNull() == data`. That guard compares the raw data object with what is probably a queue of JSON strings, so it likely never matches and `queueData(data)` runs every time. The fix is to serialize `data` with `JsonParser.instance().toJson` and compare that string. Serialization can be costly, so I do it in `withContext(Dispatchers.Default)`.

The whole job runs on `Dispatchers.IO`, which means `popupQueue`, `webSocket` and `queueData` are touched off the scope's own dispatcher. That probably races with other users of the queue. I launch on the scope's default context and move only the blocking `client.newWebSocket` call into `withContext(Dispatchers.IO)`. The cancel and close of the old socket then run on the scope's dispatcher, which still needs a check. A test should reconnect with a payload already last in `popupQueue` and assert nothing is appended. With a different last entry, it should assert the payload is queued once.